The check-character parameters are referenced through a pair of static alias fields on the ParamId enum, C11_CHKCHAR_TYPE and MSI_CHKCHAR_TYPE. They point at the CHKCHAR_CHAR_FLAGS and CHKCHAR_CODE_FLAGS constants. The aliases read like enum constants but are not, so a reader has to look up what they point at. The comments in the settings manager's SET handling also use underscore identifiers instead of the dotted command names users type. I want the settings manager to name the real parameters directly, the aliases gone, and the comments written with command names. The behaviour of SET for the four check-character commands must not change.

In the SET branch, the settings manager treats four commands specially. For C11_CHKCHAR it looks up the setting named by C11_CHKCHAR_TYPE. For MSI_CHKCHAR it looks up MSI_CHKCHAR_TYPE. In both cases it builds a two-element argument array from args[0] and that partner's values[0], and passes it to processCommand. The reverse direction works the same way: when the incoming command matches one of the type parameters, it pairs args[0] with the current value of C11_CHKCHAR or MSI_CHKCHAR. The type names are static fields on ParamId that simply equal CHKCHAR_CHAR_FLAGS and CHKCHAR_CODE_FLAGS. The extra indirection adds nothing, and it makes the enum look as if it has more members than it does.

I'll delete the two alias fields and use CHKCHAR_CHAR_FLAGS and CHKCHAR_CODE_FLAGS at the four call sites. I prefer this to renaming the enum constants to the alias names, because other code probably already refers to the flags constants by their current names. The aliases held the same references, so getName() returns exactly what it did before. The name comparisons and the findSetting lookups therefore resolve to the same settings. I'll also rewrite the comments to spell the commands in the dotted form users type, not as Java identifiers.

The main thing to check is whether anything else in the project still uses ParamId.C11_CHKCHAR_TYPE or MSI_CHKCHAR_TYPE. If it does, those references need the same replacement or the build breaks. A test should pin down the pairing for all four commands. Setting C11.CHKCHAR should pass the current char-flags value as the second argument. Setting MSI.CHKCHAR should pass the code-flags value. Setting either flags parameter should pass the current value of its matching CHKCHAR setting.